Presenters toggle the cost-area buttons through opaque static calls like u.c.k and u.c.g on the view holder, which read as noise and hide intent. Replace them with readable show/hide view extensions so the visibility logic is obvious and consistent across presenters.

Right now CostAreaPresenterImpl switches on item.costAreaType. For ALL_WITH_SQUARE_METER it passes allButton and squareButton to u.c.k and sotkaButton to u.c.g. For ALL_WITH_SOTKA it passes squareButton to u.c.g and the other two to u.c.k. Any other type does nothing. From that pairing, u.c.k probably makes a view visible and u.c.g hides it, but the names don't say so. I'll switch to the show() and hide() extensions imported from app.ui.res and drop the n1.h.m.u import. I'd rather call extensions on the view than write a local helper, because the same pattern sits in the other CostAreaPresenterImpl and in MetroPresenterImpl, and those should move in step.

Whether hide() means GONE or INVISIBLE, and whether that matches u.c.g, still needs a look. A difference there would change the layout. I'll keep the else branch as it is, so other types still keep whatever an earlier bind set. A test should bind each type and check the visibility of all three buttons. It should also bind a third type after one of these and check the buttons stay as they were.